The Kotlin compat and server code still carries Java-style leftovers. These include a redundant explicit JvmStatic import, a temporary variable that is returned straight away, explicit getter calls, Supplier wrappers and fully qualified names. It should read as idiomatic Kotlin with no change in behaviour, so it is easier to maintain.

In DlcNbtCompat, readCompressed assigns the result of NbtIo.readCompressed with NbtAccounter.unlimitedHeap() to a local tag and then returns it. The file also imports kotlin.jvm.JvmStatic explicitly. Kotlin imports that annotation by default, so the @JvmStatic annotations still resolve once the import is gone. Returning the expression directly keeps the same accounter, the same @Throws(IOException::class) contract and the same unlimited size handling. I keep the block body and don't switch to an expression body, so the comment stays where it is.

The same cleanup goes through the related files. getCommands() becomes the commands property and getString() becomes string. The Supplier wrapper gives way to a lambda, which SAM conversion should handle. Commands is imported so the full qualification can go. The short uBtn/pBtn locals are renamed. None of this changes behaviour. A test would only need to confirm that readCompressed still reads a gzip NBT file and still throws IOException on a bad path, and that everything compiles.